The usage limiter only knows whether a request token is current. It cannot tell whether the monitor service is actually running a session, and after a monitor failure there is no clean way to lift the limit without writing a record that looks like a deliberate early end. Screens and the monitor also have no shared state for service connection or warnings. The wanted outcome: a stale or dead session never keeps apps blocked, failures leave no misleading end record, and the UI can show connection and warning state.

Today UsageAccessLimiter decides staleness only through isCurrentRequest, which compares a token with requestCounter. That answers "has an end come since?" but not "is the service still alive?". If the monitor service dies, the token stays current, so loops and screens keep treating the session as live. I want a volatile active flag. The service sets it in onStartCommand and clears it in onDestroy. Then isActive(requestId) checks both the flag and the token. The Repository now takes the limiter and publishes sessions through limiter.startSession. Its tick path, recordRestriction, keeps using isCurrentRequest, so service liveness stays a separate question.

For failures I add reset(). It clears active and calls setLimit(null, "", null), so no LimitRecord is made. A crash is not EARLY_END or EMERGENCY_END, and it should not leave a reason the user never gave. I am relying on setLimit also invalidating pending starts, as the doc comment says. I still need to confirm that it bumps requestCounter. I also type sessionFlow and statusText, and add connectedFlow (starting FALSE) and warningFlow (starting null) for the screens. The service still has to set and clear active, and its failure path has to call reset(). Tests should show that isActive is false once the service stops even with a current token, that reset leaves restriction unset, and that a start request made before reset cannot start a session.